On the ringshow detail screen the pictures stop flipping after the user leaves for another screen and comes back. The flipper's window is hidden and then shown again, but the pictures stay frozen on the same one. They should resume flipping at the normal interval after coming back, just as they do when the screen first opens, well before the ring ends.

When EnViewFlipper's visibility state updates, both branches call flipHandler.removeCallbacksAndMessages(null). The comment notes this clears every pending post and message, including a queued FLIP_MSG and any earlier delayed start. In the running case it then posts a new start after 1000 ms. Neither branch touches isFlipping, so after a GONE the flag still says the flipper is running even though its message is gone. On VISIBLE, the delayed start probably sees isFlipping still true and skips sending a fresh FLIP_MSG. With nothing left in the queue, flipping is stuck for good. I still need to check the start path to confirm it guards on that flag.

Resetting isFlipping to false right after each removeCallbacksAndMessages keeps the flag in line with the queue, which is now empty. I prefer this to dropping the guard in the start path, because the guard presumably stops duplicate FLIP_MSGs when the flipper is started twice. The test opens RingshowDetailActivity with ringshow_id 800001 and waits for three children and a first flip. It then dispatches View.GONE followed by View.VISIBLE to the flipper. It asserts that the displayed child changes within 10 seconds of coming back. Going by the test's own comment, that is comfortably more than one 3 s interval after the restart and well short of the 30 s ring.